The uptime message narrows every time component to int before printing. The values never need it, and the day count could in principle be truncated silently. The message should print the values straight from the elapsed time, with exactly the same format.

The method builds "Uptime: Xd Xh Xm Xs" from `diff`, which is probably a long count of milliseconds. Days are `diff / 86400000`. Hours, minutes and seconds are the quotient by their unit, reduced by `% 24`, `% 60` and `% 60`. Each piece is wrapped in an `(int)` cast. The hour, minute and second values are bounded by the modulo, so their casts do nothing. The day count is the only unbounded value, so narrowing it is the only place a cast could ever lose information. Even that would need an absurd uptime, so this is mostly a clarity fix. Concatenating a long into a string prints it the same way an int prints, so the output text stays the same.

I'm dropping the casts instead of switching to some other duration-formatting helper. The arithmetic and the comment explaining it are already correct, and I want this to stay a minimal, behaviour-preserving cleanup. Nothing else should need to change. A test should check that 90061000 ms yields "Uptime: 1d 1h 1m 1s", that 0 yields all zeros, and that leftover milliseconds are dropped, for example 1999 ms gives 1s.